The image loader's disk cache grows without limit. The 256 MB size configured for it has no effect, so cached pictures keep piling up in the app's pictures cache directory until the device runs short of storage. The cache should hold at most that size and drop the least recently used images first, keeping the same file naming. Separately, long-pressing an image that is not yet in the disk cache should not crash the image browser.

Right now the loader configuration passes a new UnlimitedDiskCache over cacheDir to diskCache(), and then also calls diskCacheSize(256 * 1024 * 1024) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). As far as I understand Universal Image Loader, once an explicit DiskCache instance is given, the builder ignores the size and name-generator settings. The unlimited implementation never evicts anything, so the size we think we set is dead configuration. Removing the explicit cache would make the builder create its default, but that would not pin down the directory we get from Util.getCacheDir. So I would rather build an LruDiskCache myself on the same cacheDir, with the same HashCodeFileNameGenerator and the same 256 MB limit. Keeping the generator the same should keep existing cache keys mapping to the same file names.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. In that case I would pass null to diskCache(). The builder then probably falls back to its own default disk cache, which uses the diskCacheSize and generator settings; that still needs a check. The ImageBrowserActivity long-press path calls get(key) on the disk cache and builds a Uri from the result. An image that is not cached, or was evicted, now returns null there, so that call has to be guarded. A test should check that total cache usage stays within the limit, that old files are evicted, and that a long press on an uncached image does nothing instead of crashing.